The settings list misbehaves in several small ways. Recycled rows can keep the click action of a row they used to show. The "change manga source" restart does not reliably clear the old task. The fallback "share app" sheet sends text with no type. Moving storage freezes the screen while the old folder is measured. On TV, a row that loses focus turns plain white, even divider and highlighted rows. Each row should act and look like its own item, restart and share should work, and the storage move should not block the UI.

The adapter's bind method resets optional widgets for each row because holders are recycled. It does not reset the item view's click listener. Only some branches set one, so a holder that once showed a clickable row and is rebound as a divider or plain row still fires the old action. The fix is to clear the listener with `setOnClickListener(null)` at the top of the try block, before any branch runs, so only the current row's branch can set a new one. I prefer one reset at the top over adding a null in every non-click branch, because a future branch could forget it.

The source-switch restart builds an Intent for `Root` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is probably not cleared and `finish()` does most of the work. Adding `NEW_TASK` makes the flags do what the code meant. The share fallback in the catch path builds an `ACTION_SEND` intent with a subject and text but no MIME type. The chooser then has no type to match share targets on. Setting `text/plain` fixes that, and the main share path stays as it is.

`confirmMove` dismisses the dialog, walks the old storage folder to add up its size, and compares that with free space, all on the UI thread. A large manga library can stall the app there. I will run the measurement and the check on a new thread. The low-space branch already posts `showStorageWarning` through `runOnUiThread`, so it needs no change, and its `return` now leaves the runnable early. When the check passes, I post back to the UI thread to show the `ProgressDialog` and start the existing `moveDirectory` worker from there. Dialogs have to be created on the main thread, so the dialog cannot be shown straight from the background thread. One edge case needs a look: if the activity finishes while the size is being measured, the posted dialog may be shown on a dead window, and the adapter's outer try/catch does not cover code that runs later.

On TV, the focus listener sets light grey on focus and white on blur for every row. Divider rows (`iconRes == 0`) use a drawable background (resource 2131231441), and rows with `iconRes == 2131231052` use `#FFFFCC`. After focus passes over them they stay white. I will restore the same per-type background on blur. I still need to confirm that these values match what the bind branches set, because the two must stay in step. The lambda captures `menu`, which is fine because the listener is set again on every bind.

The other build of this adapter needs the same four fixes: the listener reset, the restart flag, the share type, and the storage check off the UI thread. In that file the move flow is inline in the positive-button handler rather than in `confirmMove`.

Tests should cover these points. Rebind a holder from a clickable row to a divider and check that it has no click listener. Check that the restart intent's flags include `NEW_TASK` and `CLEAR_TASK`. Check that the fallback share intent's type is `text/plain`. Check under StrictMode that the folder-size walk does not touch the main thread. Check that focus loss gives each row type back its own background.